The admin-granted Plus notice (layout item_admin_granted_free_plus_notice) has no binding. Screens showing it cannot easily reach its "granted through" label and its button to the Plus benefits. A missing view should fail with an error that names the view, as other bindings do.

The class already has a secondary constructor taking a TagView and a TextView. It passes the text view first, then 3, then the tag view to the primary constructor, so `first` holds the button and `second` holds the label. Rather than write a separate binding class, I reuse this constructor. I add typed accessors, `grantedThroughLabel` casting `second` to TagView and `manageButton` casting `first` to TextView, so callers never depend on slot order. What the 3 means is unclear, and I leave it as it is.

The companion `bind` looks up `granted_through_label` and `manage_button`. If either is null, it throws NullPointerException with "Missing required view with ID: " plus the resource name, matching the message the other bindings use. When both are missing, the label's ID is the one reported. Tests should check that binding a complete layout returns both views through the accessors. They should also check which ID the error names when only the button is missing and when both are missing.